When the device stops answering partway through a firmware update, the flashing task still completes instead of failing. A flash the device left unfinished should show up as an error to the caller, not as a success, so users aren't told a half-written update went through.

Right now the firmware update task in the device jobs probably treats blocks the device never acknowledges as harmless. The task then finishes normally even though the firmware was only partly written. The same pattern shows up in AppLoaderServerService. There, a failed FTP download logs the IOException and returns an empty byte array, which is a quiet failure. I want the task to throw when a block goes unanswered. That way the Task's get() reports an ExecutionException, and the caller handles it like any other failure. In AppLoaderServerService I rethrow the IOException in place of the empty array. The caller already catches exceptions and shows a warning snackbar, but it runs off the FX thread, so that snackbar call needs to go through Platform.runLater. I also close the input stream after reading.

The device-side timeout or no-reply path still needs a look, to confirm it throws rather than returns. For the test, I extend DeviceJobsTest after the successful save-and-verify steps. I close the simulated device, run updateDeviceFirmwareTask again with the same firmware, and assert that get() throws ExecutionException. This shows that a closed or silent device turns into a failed task.